The YoungModeDialog still uses the old core API names: the abbreviated Log2.e for errors and ServiceCenter.getService to look up IAppService and PushService. The rest of the codebase is moving to the unified names, Log2.error and ServiceCenter.get. This dialog should use them too, so one naming style is used everywhere and the old entry points can eventually be retired. Behaviour must not change.

The dialog touches the core API in three places. In handleButton, when the index is out of range of buttons, it logs through Log2.e before dismissing. For an actionType 3 button it fetches IAppService through ServiceCenter.getService to fire dialogCallbackV2 with callbackId. In both dismiss and showDialog it fetches PushService the same way to update the popup window manager's young-mode visibility: 0 and false on dismiss, and callbackId after the dialog is shown. Other call sites are already moving to ServiceCenter.get and Log2.error/info/debug. So the work here is a mechanical rename to match: Log2.e becomes Log2.error and getService becomes get. Log2.info is already in use and stays.

I keep the explicit casts to IAppService and PushService rather than also removing them. That keeps the edit a pure rename with no risk of type-inference surprises. The ordering matters and must be preserved. showDialog calls super first and then marks visibility. dismiss clears visibility before calling super. Other files in the module still using the old names need the same sweep, and whether any remain probably still needs a look. A test should check that showing the dialog sets young-mode visibility with callbackId, and that dismissing clears it with 0 and false.